The view-binding classes, for example the one for HousingAddPhotofragment, call Butter Knife through an opaque `butterknife.a.Utils` class and a method named `a`. That is hard to read and may not match the public library. They should use Butter Knife's readable internal Utils API, so the bindings compile and can be maintained.

Right now the binding constructor imports `butterknife.a.Utils` and assigns every field with `Utils.a(source, id, description[, type])`. Some sibling binding classes use a class called `b_2` with the same `a` overloads. Those names are unclear and probably don't match the Butter Knife artifact on the classpath. The overloads also hide whether a call returns a plain View or a typed cast.

I'll switch the import to `butterknife.internal.Utils`. Each call then maps by arity. The three-argument form becomes `findRequiredView`, used for `ll_all`. The four-argument form with a class becomes `findRequiredViewAsType`, used for the Button and TextView fields. I'm not adding my own helper, because matching the library's API keeps these classes in line with what the annotation processor expects. The same rewrite applies to the other `_ViewBinding` classes, including the ones that use `b_2`. The unbind method probably needs a check too. A compile plus a smoke test should confirm that each field binds to the right view type, and that a missing id still fails with the "field '...'" description.